The clan invite command misbehaves at its edges. A player with no clan can run /claninvite and gets no clear answer. Naming an offline player leads to a failure instead of a message. From the console the command breaks. Accepting an invite leaves the choice window open, so a second click could join the player again. Invalid invites should produce clear feedback, and an accepted invite should take effect only once.

Right now ClanEinladungCommand casts the sender to Player without a check. After the two argument-count checks it falls straight into the invite branch with only an `assert target != null`. So an inviter without a ".Clan" entry, or a target that Bukkit.getPlayer can't find, reaches target.getName() and probably throws. The command also returns false, which likely makes Bukkit echo the usage. I'll return early for non-player senders. Then I'll add two ordered branches, one for "§cDu bist in Keinem Clan" when the inviter's clan isn't set and one for "§cDer Spieler §6<name> §cist nicht online". The method should return true. I'm putting the no-clan check before the offline check so a clanless player learns that first.

In ClanEinladungGuiAcktion the accept path never closes the view. A second click on slot 3 therefore runs the join again and raises Mitglieder twice. I'll close the inventory after saving. As a backstop, the guard should refuse anyone whose Clan is already set to something other than "Kein". Items without meta need a null check too. The tests should pin the two new messages, the view closing on the first click only, and Mitglieder staying at 2.